The Robolectric test class for the utility jobs carries its own copies of two pieces of plumbing: logging in against the test backend (fetching a login code, posting credentials, storing the bearer token) and a loop that idles the main looper until a condition holds or ten seconds pass. Other test classes need the same steps, and private copies tend to drift apart. This class should reuse the project's shared test helpers for logging in as a given phone and password and for idling until a condition, so that each behaviour is defined once and stays consistent across tests.

Right now this test class defines a private `login()` that builds two `RequestUtil` requests. The first, with action "logincode", fetches a code. The second, with action "login", posts `PHONE`, the password "123456", appid "test" and the code with its first and last characters removed. It then asserts the token is non-null and writes "Bearer " plus the stripped token into `SharedPreferencesUtils` under "token". It also defines a static `await(Callable<Boolean>)` that polls the condition, asserts "timed out" once ten seconds are up, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms between polls. Any exception gets wrapped in an `AssertionError`. Three places rely on these helpers: the refused-appointment test, the "loginstatic" test, and `Result.await()`.

These are test utilities rather than anything specific to this class, and the shared `JobSupport` class in `com.example.user.ddkd` already exposes them as `loggedInAs(phone, password)` and `idleUntil(condition)`. I will switch to those and delete the private copies. Doing it this way, and not turning `login()` into a parameterised private method here, means a future change to the login handshake or to the timeout gets made in one place. What I still need to check in `JobSupport` is whether `loggedInAs` writes the token under the same "token" key with the "Bearer " prefix, and whether it uses the same `app` context that this class reads from. If it stores the token somewhere else, `ChangeMaxUtils` will send requests without authorisation and the refused-appointment test will fail for the wrong reason.

There are some edge cases. `Result.await()` currently calls `UtilsJobsTest.await` by its qualified name, so removing that method forces this call to go through `JobSupport.idleUntil` as well. The lambdas are `() -> value != null` and `() -> "0".equals(...)`. Whatever functional type `idleUntil` takes needs to accept them, and it probably wraps checked exceptions in the same way. Its timeout and idling behaviour should be comparable to the current ten seconds with main-looper idling, because the "loginstatic" test depends on main-thread callbacks running before it inspects the next started activity.

Once the helpers are gone, the `android.os.Looper` and `java.util.concurrent.Callable` imports are no longer used and can go, and I need to add an import for `JobSupport`. The `assertNotNull` and `assertTrue` imports are still used elsewhere in the class, so those stay. `PHONE` and `app` also stay, since other tests in the class still use them.

The assertions themselves do not change. The refused-appointment test still checks that the failure is reported and the old max is kept. The other test still expects `LoginActivity` to be the next started activity and `JPushInterface.isPushStopped(app)` to be true. After the switch, these tests should pass exactly as they did before. That confirms the shared helpers are a drop-in replacement for the local ones.